Each job test class, such as AddressesJobTest, ChangeCityJobTest, AccountJobTest and ReviewsJobTest, repeats the same code to start the replacement backend before every test and stop it afterwards. This duplication is tedious, and a class that forgets the teardown could leave a server running. The server lifecycle should live in one shared place so each test only sets up its own state.

Today AddressesJobTest holds a private ReplacementServer field. Its @Before method, startServer, calls TestBackend.start() and then AccountJobTest.logIn(), and an @After stopServer calls server.stop(). The other job tests repeat this pattern almost exactly and differ only in the per-test state they prepare: some log in, others call GlobalMethods.saveResponse("instance", "customer"), and EnquiryJobTest also grants camera and storage permissions. I want the start and stop logic in a common base class, WithServer, that these tests extend. I prefer a base class over a JUnit rule because every test already follows the same start-then-stop shape.

With that base class in place, AddressesJobTest keeps only a @Before setUp that logs in. The base class's @Before has to run first, and JUnit 4 runs superclass @Before methods before subclass ones. That ordering matters, because logIn probably depends on the running server. The subclass method needs a name different from the base class's methods so it does not override and silence them. Once the field and lifecycle code go, the imports of After and ReplacementServer are unused. The TestBackend import stays only if other code in the file still uses it, which I need to check. The existing tests should keep passing unchanged. That shows each test still gets a fresh server and logged-in state, and that the server is stopped between tests.